The professor side of the app has no screen that lists every exercise the gym has on its server. Professors need to browse that full list and narrow it by typing part of an exercise's name. The screen should appear inside the tabbed activity with the bottom bar, like the other screens. It should show a loading state while the list is fetched and an empty state when nothing matches the search.

Every screen the app can open is registered in FragmentsDoSistemaEnum. Each entry pairs a fragment class with the activity that hosts it, and the last entry today is CONFIGREFEICOES. A new fragment's getTipo() has to return one of these constants, and the tests open a screen by passing the constant to abrirTela. So the new exercise-list fragment can't be opened or even compile its getTipo() until it has an entry here. I'm adding LISTARTODASATIVIDADES, pointing at the fragment in the appProfessor package and hosted by TABNORODAPE. That host matches the other entries and the test, which expects a TabNoRodapeActivity. I also need the import, and the semicolon moves from CONFIGREFEICOES to the new last constant.

The fragment loads the list through ControlAtividade and filters it from the search field. Whether other code iterates or switches over the enum and needs the new case still needs a look. The test should pin down four things: the screen opens through this constant, the first row shows the server data, a case-insensitive search narrows the list, and a search with no match shows llSemDados and hides rlDados.